The image-picking code, including the resolver that turns a granted pick action into a result, refers to its RxJava types through unclear short names such as g_2 and q_2. Readers cannot tell what they are. The code should use the real, readable RxJava type names, and behaviour should stay the same.

ActionGrantResolver implements a one-argument mapping type from ActionGrant to a source of PickResult. Both are imported under the cryptic names g.d.h0.g_2 and g.d.q_2. Its f method handles only a granted action and fails the stream with the picker library's permission error on denial. From how ImagePicker and LogAndEmptyHandler use the same names, g_2 is RxJava's Function and q_2 is MaybeSource. I am swapping the imports and the type references to io.reactivex.functions.Function and io.reactivex.MaybeSource and leaving the grant logic alone. I am not wrapping the old names behind aliases, because that would keep the confusion.

The same renaming runs through ImagePicker, LogAndEmptyHandler and ContestInteractor, and the Kotlin helpers move to Intrinsics, CollectionsKt and FunctionReferenceImpl too. I keep the method name f here. LogAndEmptyHandler now overrides apply, though, so I still need to check whether f matches the interface's method. A test should pin down that a granted action yields the handler's Maybe and that a denial errors.